Code across the app calls Kotlin's Intrinsics helpers by short, opaque names such as Intrinsics.e, Intrinsics.c and Intrinsics.a. These do not say what they check, and they only work if the runtime exposes those names. The null checks and equality checks should call the Intrinsics methods by their real, descriptive names in every affected class. Behaviour and the parameter names passed as messages stay exactly as they are.

In InstrumentInfoFragment, the companion's newInstance guards symbolId, infoFieldsSymbolId, quoteFields and fragmentObjects with Intrinsics.e. The adapter factory guards the child FragmentManager with Intrinsics.c. Other classes follow the same pattern. QuotePresenter uses Intrinsics.a for SymbolId equality, and ChartBase and ChartSettingFragment use e for parameters. From how they are used, e is a parameter null check, c checks an expression's value, and a is a null-tolerant equals. I map them one to one onto checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I keep the string arguments byte-for-byte, including "this.childFragmentManager", because they end up in the exception messages. I am not turning these into plain Objects.requireNonNull or equals calls, because that would change the exception type and message text and would break the null-safe comparison in areEqual. The edit has to cover every file that uses the short names, not only this fragment. I'll search the project for the remaining ones, and I still need to check that the bundled Kotlin stdlib version provides all three full names. A test should confirm that newInstance with a null argument still throws and names the parameter. It should also confirm that QuotePresenter.setSymbol still treats equal SymbolIds as unchanged.